The entry edit screen loses work and leaves things behind. If the device rotates while I'm editing, the tags and images I picked but haven't saved snap back to whatever is stored. After submitting, the edit screen stays on the back stack under the main list, so pressing back reopens a form that is already saved. Images picked through the document picker show on this screen, but after the app restarts they no longer load, because access to them ends with the screen. All three should behave as expected: picks survive rotation, submit closes the editor, and saved images keep loading later.

Right now onCreate builds tagIdList from the entry's tag cursor and pathList from the image cursor every time it runs. A rotation recreates the activity, so both lists are rebuilt from the database and any unsaved choice is lost. I'll override onSaveInstanceState to write both lists into the bundle. After each cursor loop, if savedInstanceState is not null, I'll replace the list with the saved one. The cursors are still read and closed in either case, which keeps the change small. Bundle has no long-list setter, so I'll store tagIdList as an Integer list through Utils.longListToInteger and convert it back with Utils.integerListToLong. The tag list key comes from R.string.key_tag_id_list, and the images use a constant KEY_PATH_LIST.

The submit handler starts MainActivity but never finishes itself. Adding finish() after startActivity takes the editor off the back stack.

For images, onActivityResult only records data.getData().toString(). The read grant from ACTION_OPEN_DOCUMENT goes away with this screen, so the stored path stops resolving. I'll call takePersistableUriPermission for read access. It needs API 19, and it only works when the result intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so I'll check both. Calling it without that flag would probably throw, and some pickers may not offer a persistable grant.

Tests should check three things. After submit, the activity is finishing. A picked URI that carries the persistable flag shows up in getPersistedUriPermissions. Tags and a picked image are still there after controller.recreate(). The rotation test has to check that the tag adapter rows show the saved tag and not the stored set, because the adapter is built from tagIdList after the restore.